Several helpers in Tools have names that don't say what they do. The keyboard helpers are called closeJp and openJp, and the height factor in initImgHeight is an unnamed float, num1. Readers have to open each method body to work out its purpose. Please give these clear, descriptive names and keep their behaviour exactly as it is. Every place that calls them should keep working.

closeJp gets the InputMethodManager and hides the soft input using the decor view's window token. openJp calls showSoftInput on the view it is given. The "Jp" suffix is unclear, so I'll rename them hideKeyboard and showKeyboard, which describe the effect. In initImgHeight, num1 multiplies the computed per-item width to produce the height. The doc comment already uses num1 in its example, so I'll rename the parameter to heightRatio and update the comment to match. The arithmetic stays the same, and so does the note that num 0 throws ArithmeticException. I considered keeping the old keyboard names as deprecated aliases, but renaming the callers directly keeps a single name in use.

Renaming a parameter doesn't affect callers. Renaming the methods does, so every call site of closeJp has to switch to hideKeyboard. That includes PopupBase.onStart, PopupSaveImg, PopupErpUser's search action, and the onClick handlers in the login, register, salesman-login and shop-info-edit activities. Any callers of openJp also need to change, and I'll search the project for both names. The compiler will catch anything I miss. Since behaviour doesn't change, no new tests are needed; a successful build is the main check.